The inventory code for friend entities, and much of the rest of the mod, calls its shared helpers through classes whose names say nothing, such as k1_9607 for the NBT tag helpers and k7_7505 for the reflective field access. Anyone reading the save and load paths or the packed-count logic has to look up what each class is before the code makes sense. I want these helper classes to have descriptive names, with every caller updated to match. Saving, loading and count handling must behave exactly as before; this is a readability change only.

Today this inventory class uses k1_9607 for most of its tag operations. That covers reading the list length and entries, reading the "Slot" byte and masking it with 255, checking for and reading COUNT_KEY, writing the slot byte and the real count, forcing "Count" to 1, appending to the list, and removing the key and testing for an empty tag in unpackCount. It also goes through k7_7505.k7_7583 with k7_7505.k9_7521 to reach the backing NonNullList when a stack is set into a slot. The logic is fine. The trouble is that the class names tell a reader nothing. It is unclear why they are named this way, but they make this file and its neighbours hard to follow.

I am going to rename the helper classes at the type level: k1_9607 becomes KemoData, k7_7505 becomes ReflectionUtil, k0_9227 becomes CommonUtil, k9_7877 becomes KemonoCraft, k9_9343 becomes ChunkCache, k2_9188 becomes BlockBox, and k7_8776 becomes ModContext. I am deliberately leaving the member names alone, so k5_9704, k1_9705, k7_9706, k0_9696 and the rest stay as they are. I could rename the methods in the same pass, but that would multiply the surface area and the chance of mixing up two similarly numbered members, such as k1_9695 and k0_9696, at a call site. Class renames are mechanical, and the compiler checks every reference. Method names can follow later, one class at a time.

In this file the edit is purely a swap of qualifiers. The backward loop still runs from the list length minus one down to zero, so an earlier duplicate slot still wins. The slot is still masked with 255 and bounds-checked against func_70302_i_(). A saved count of zero or less is still ignored. The slot is still written as (byte)x, the real count still goes under COUNT_KEY, and "Count" is still overwritten with 1 only when it exists. unpackCount still restores the count before removing the key and drops a tag left empty. The reflective lookup of the item list still uses the same field handle and still guards against null.

The rename reaches well beyond this class. The base entity k5_6150 holds a cache typed as a nested class of k1_9607, a field typed k9_9343, and lists of k2_9188. It also calls k7_7505 for setPrivateValue and for the passenger list, and k0_9227.isNaN in k2_6416. The subclass k9_6600 uses k9_7877.rand and many k1_9607 tag reads in its load path. ModeAxeItem touches k0_9227, k1_9607, k9_7877, k7_8776 and an instanceof check on k9_9343. Every one of these has to move together, along with the other files that reference these classes. Nested types such as k3_9486 keep their names under the new outer class.

One thing to watch: if anything looks up these classes by string name, for example through reflection, a mixin target or a config entry, the compiler will not catch it. I need to search for the old names as literals. The same applies to any serialized data that records class names, which probably does not exist, but I should confirm.

For tests, I want a round trip of this inventory that pins down the existing behaviour. Slots from 128 to 255 must come back correctly through the mask. A stack with a count above 64 must survive via COUNT_KEY while "Count" reads 1. When two entries name the same slot, the earlier entry must win. A non-positive saved count must leave the stack's read count in place. A packed stack with no other tags must end with no tag at all after unpacking. A client-side set into a slot must still reach the backing list through the reflective accessor.